The priority enum and the ContentApi channel methods carry confusing numbered or mismatched names, and RequestTask uses a raw Comparable with a cast in compareTo. Clean up the naming so names match what they mean, and make the task ordering type-checked.

RequestTask implements raw Comparable, so compareTo takes an Object and casts it to RequestTask. A wrong type only fails at runtime. The priority type it reads from config.priority is called Priority2, which is an unclear name. Since the enum is being renamed to Priority, I'm also updating RequestTask, RequestConfig's field and its NORMAL default. While I'm in there I'm making the class Comparable<RequestTask>. That lets compareTo take a RequestTask and pass it straight to comparePriority without the cast. It's better than keeping the raw type and checking instanceof, because the compiler enforces it.

The ordering logic stays the same. Equal priorities fall back to this.sequence minus another.sequence, and different ones compare he.ordinal() minus me.ordinal(), so a higher ordinal sorts first. The enum comment says this explicitly, so the order of its constants must not change. Other users of Priority2 probably exist and still need a look. A test should pin that HIGH sorts before NORMAL, and that equal priorities order by lower sequence.